The registration screen builds its view references by calling a lookup helper, `c_2.q`, that is imported from the `com.bumptech.glide` package. That package is the image-loading library's namespace, and the helper has an opaque name. Nothing here has to do with image loading. Tying view binding to it is confusing, and it makes the screen depend on a library for something unrelated to that library's purpose. The login, OTP-login and e-wallet input screens have the same problem. They should find their required child views through the standard view-binding lookup, with unchanged fail-fast behaviour when a view is missing.

Right now `RegisterActivity` binds its layout by calling `c_2.q(view, ViewIds.x)` once for each required child: the register button, the terms checkbox, the seven EditTexts, the logo, the terms layout, the scroll view and a set of TextViews. Each result is cast to its concrete type and checked against null. A null throws `missingView(view, id)` before the binding is built. The comment above the block says this plainly: the binding never holds a null view. That contract is good. What's wrong is where the lookup comes from. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what it does. Anyone reading this code has to dig to learn that it is just a by-id child lookup.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does exactly this job. It returns the matching descendant, or null when there is none, and generated view-binding classes use it for the same purpose. I expect it to be a drop-in replacement: same argument order, and a nullable return that feeds the existing null checks. So each call site changes only its call target, and the casts, null checks and `missingView` calls stay as they are. I prefer this over writing a local helper around `View.findViewById`. Another private wrapper would just repeat the current confusion under a different name. The androidx method is the one readers already recognise.

I could fold these twenty-odd blocks into a loop or a generic helper while I'm here. I'm deliberately not doing that. The point of this change is to swap the dependency with no change in behaviour. Keeping every lookup-then-check pair in its current order means the first missing id is still the one reported, and it keeps the review trivial.

The same helper appears in the other screens, so they need the same treatment. `LoginActivity` and `LoginByOtpActivity` are Kotlin and use `as Type? ?: missingView(id)`. `InputDataEWalletFragment` uses a nested chain that tracks the current `id` so it can report the first missing child. In those Kotlin files, the fragment's typed declarations like `val btnNext: AppCompatButton?` probably let the generic `findChildViewById` infer its type parameter. The activities keep their explicit `as` casts. In each file the glide import gives way to `androidx.viewbinding.ViewBindings`. Once every caller is switched, I still need to check whether anything else references `c_2`. If nothing does, it could be removed later. I also need to confirm that the viewbinding artifact is already on the module's classpath, which is probably the case if view binding is enabled.

On edge cases: findChildViewById searches the descendants of the view it is given, so ids from included layouts should still resolve if they did before. Views that are absent must still produce the `NullPointerException`-style failure naming the resource, and the casts keep their current behaviour.

A test should inflate the register layout and check that every field on the binding is non-null and has the expected type. A second test should inflate a layout that is missing one of the ids and assert that the error names that resource. Equivalent checks for the login, OTP-login and e-wallet screens would confirm that the swap left binding behaviour unchanged.